The byte helpers in ByteUtil are written in a cluttered way: toUtf16Bytes assigns its char array inside an array-size expression, and combineBytes uses redundant int casts and wide masks. Make both read plainly without changing their results, so the encoding logic is easy to check.

In toUtf16Bytes the local chars is declared on its own and then assigned inside the new byte[] length expression. It works, but the reader has to untangle the nested assignment just to see that the buffer holds twice the char count. I'll assign chars on its own line and then size encoded from chars.length * 2. The loop that writes the high byte then the low byte stays as it is, so the big-endian, no-BOM output the comment promises does not change. In combineBytes, the explicit (int) casts and the 0x000000FF mask add noise. A byte is widened to int anyway, and & 0xFF clears the sign-extended bits the same way. So 0x01 and 0xFF still give 511, as documented.

This is part of the same cleanup happening around the project, such as dropping redundant casts and temporaries. Nothing about behaviour or signatures changes, so no callers need a look. A test should pin down that toUtf16Bytes("A") gives 0x00 0x41, that an empty string gives an empty array, and that combineBytes treats negative bytes as unsigned.